The proxy constructors in IFeatureDatasetExtensionContainerProxy name their wrapped-object parameter `object`. That reads poorly, is easy to confuse with the `Object` type, and is out of step with the other proxy classes being tidied. Rename it to something clearer, keeping behaviour and signatures identical.

Right now the public constructor taking an Object and the protected constructor taking an Object plus an iid both call the parameter `object`. They pass it straight to super, the first with the fixed interface ID "23869b3a-1ad9-468b-9e52-6fdc3c261fda" and the second with the iid it is given. A lowercase `object` next to the `Object` type makes the code harder to read, and many sibling proxies share the same pattern. I'm renaming it to `obj` across all of them, though IFieldEdit2Proxy's addListener is the exception and gets `source`, so every proxy reads the same way.

I'm only renaming. The super calls, the IID string, visibility and throws clauses stay exactly as they are, and the other constructors are left alone. Java parameter names aren't part of the binary signature, so callers and subclasses are unaffected. The only things to check are a clean compile and that no javadoc @param tags in the file still mention `object`, because those would need updating too. No new behaviour needs a test, and the existing tests should still pass.